This fragment reaches its included request-detail layout through a binding property called `content`. The name is generic. It says nothing about what the section holds, and it is easy to confuse with the screen's root content container. We want the included section to have a descriptive id that says it is the request's detail area. Every place the fragment uses that section should follow the new name. The screen should behave exactly as it does now: the divider and open-document button toggles, the photo placeholder and avatar, the menu and Done button switch, and the external link labels.

Today every view operation in the fragment goes through `binding.content`. `openDocument`, `openLink` and `openDocumentDetails` toggle `horizontalDivider` and `openDocumentButton`. `showPhotoPicker` and `showPhotoDetails` work on `avatarImageView`. The arguments-based block swaps `menuButton` for `doneButton` when "extra.navigate.from.feed" is false. `openLinkWithOptions` also reads from that binding. View binding generates the `content` property from the id on the included layout. The name problem therefore lives in the layout XML, and the fragment only mirrors it.

I plan to give the include a descriptive id, which makes the generated property `requestDetail`. Then I point every accessor in this fragment at it. I considered keeping the old id and adding a local alias or a property on the fragment. That would leave the misleading id in the layout and in any other code that looks views up by id, so it fixes nothing. Renaming at the source and following the compiler is cleaner. Every method but `showPhotoPicker` already pulls the binding into a local `mainBinding`, so most places need only one change.

The layout file itself has to change as well, and that happens outside this class. I still need to search for other users of the old id. Those could be another fragment or activity that inflates the same layout, any `findViewById` or `R.id.content` lookups, and UI tests or Espresso matchers that target it. A lookup through `R.id.content` would probably still compile, because Android defines its own `android.R.id.content`. It could then quietly match the wrong view, so that search needs care and cannot rely on the compiler. Generated binding references will fail to build if I miss one, which helps.

Behaviour must stay the same, so tests should pin the visible state. After `openDocument`, the divider is INVISIBLE and the button is VISIBLE and enabled. After `openLink` or `openDocumentDetails`, the divider is VISIBLE and the button is GONE. With the feed flag false, the menu is GONE and Done is VISIBLE. The "message.info.external_url_action" key still maps to the localized open_link label.